The Twitter helper shows its toasts (the authorize prompt and the error messages) using a bare number for the display duration. Readers can't tell what that number means. Make the intended long duration explicit, so the code reads clearly. This matches the cleanup of other magic numbers across the app.

In NmlTwitter there are three Toast.makeText calls that pass a literal 1 as the duration. One is the R.string.TwitterAuthorize notice shown before the browser opens the auth URL. The other two are in the exception handlers that display e.getMessage(). The literal works because the duration is an int, and as far as I know 1 is the value of Toast.LENGTH_LONG. Still, nothing in the code says that. That's the same readability problem as the raw eventType and action numbers that are being replaced with named InputObject constants elsewhere.

The plan is to pass Toast.LENGTH_LONG in all three places. I'll use the framework's own constant rather than adding a local one, because Android already names this value. Behavior should stay the same: still a long toast, with the same text and the same control flow around startActivity and printStackTrace. No test is really needed beyond a quick check that the messages still show for the long duration.